The payment confirmation bottom sheet still refers to the icon module's confirm button by its old binding name, `buttonConfirm`. The button's view ID in the shared icon module layout is being renamed, so this sheet must use the new binding name. Otherwise it no longer compiles and the confirm button stops being wired up.

Right now `ConfirmPaymentBottomSheet` reaches into `IconModuleBinding` for `buttonConfirm` in two places. The first sets the label defaults from `this.buttonText`. The second installs a `Refreshable` progress callback that calls `getOnClick().invoke()` when the button is pressed. The shared icon module layout is probably being generalised so its button is no longer confirm-specific, and its generated binding field becomes `actionButton`. I update both references to `actionButton` and leave the surrounding logic alone. That includes the late lookup of `getOnClick`, which still lets a handler passed to `updatePayment` take effect.

The `checkNotNullExpressionValue` message still says "buttonConfirm". That string is only diagnostic text, so I leave it. Other screens that inflate the same layout probably need the same rename, and I'll search the project for `buttonConfirm` on `IconModuleBinding`. A test should check that the label shows `buttonText` and that pressing the button calls the current `onClick`, including one set after the sheet is created.